Several SDK callback overrides in the RTM and IM listener code still use the placeholder parameter names p0 and p1. That makes the handlers hard to read and extend. Give these parameters meaningful names that match what each argument carries, and keep behaviour unchanged.

LiveManagerRtmListener overrides several RtmClientListener callbacks with p0/p1 parameters. These are onImageMessageReceivedFromPeer, onFileMessageReceivedFromPeer, onMediaUploadingProgress, onMediaDownloadingProgress and onPeersOnlineStatusChanged. The bodies are empty or only log, so nothing reads these parameters today. But anyone who later fills them in has to guess what p0 means. I'll rename them by role: message and peerId for the peer message callbacks, progress and requestId for the media progress ones, and peersStatus for the online-status map. The types, nullability and bodies stay exactly as they are.

Kotlin lets an override rename parameters. The compiler only warns when the names differ from the supertype, so this is a readability fix and not a semantic one. The same cleanup belongs in the other places that still use placeholders, such as the V2TIM onError/onSuccess overrides (code, desc, infoList) and the RtmEventListener invitation callbacks (response). Any call site that passes named arguments to these overrides would need a look, though that's probably none. There is no behaviour to test beyond confirming the build still compiles.